Three places that set up textures each spell out the same four glTexParameteri calls: MD360VideoTexture for the external OES texture, MD360BitmapTexture for the 2D bitmap texture, and MDDrawingCache for its frame-buffer colour texture. Each sets linear filtering and edge clamping. This copy-paste can drift out of sync. The filter and wrap setup should live in one shared place, and every texture should keep behaving exactly as it does now.

Right now, MD360VideoTexture.onCreated binds the texture id to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then sets MIN_FILTER and MAG_FILTER to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE, one call each. MD360BitmapTexture and MDDrawingCache make the same four calls against GL_TEXTURE_2D. The values never differ, only the target does. So I'll add a static helper on the existing GLUtil class in the common package, next to glCheck, that takes the target and makes the four calls. Each caller then passes its own target.

I'm not moving this into the MD360Texture base class. MDDrawingCache doesn't extend it, and its texture goes through glTexImage2D before the parameters are set. I'm also not folding the bind into the helper, because MDDrawingCache has to upload storage between the bind and the parameter calls. The helper only works on whatever texture is currently bound to the target, and its doc comment should say so. Each file needs the GLUtil import. Inside MD360VideoTexture, the order stays bind, then parameters, then the SurfaceTexture constructor. For GL_TEXTURE_EXTERNAL_OES, linear filtering and clamp-to-edge are allowed settings, so passing that target through the helper is fine. A test on a GL context could read back the parameters with glGetTexParameteriv for both targets and check they are still linear and clamped.